In the Offers tab, an offer meant only for the web is hidden until a payment-mode filter is chosen. Once UPI is selected, any web-only offer that also takes UPI shows up in the app beside the real app offers, including after leaving the tab and coming back. Filtering by payment mode should only ever narrow the app's own offers. It should never bring back offers the app must not show.

In HomeOfferFragment, filterOffersByOfferFilter keeps every offer when no payment-mode filter is selected, but only after the sales channel and platform restriction is applied. When a filter is selected, it copies the raw input list into temp2 and matches payment methods against it. That skips filterOffersBySalesChannelAndSalesPlatform entirely, so a web-only offer with a matching method gets through. My fix is to build temp2 from filterOffersBySalesChannelAndSalesPlatform(offerList) so both branches start from the same channel-restricted set. I'm doing it there rather than pre-filtering at each caller because the method is the single place the tab decides what to list. I also update the javadoc's @return.

For the test, e1OffersTabFilterDetailAndChosenOfferFiltersBookings currently uses an O4 that doesn't take UPI, so the bug can't show. I'll add "UP" to O4's paymentMethods in the stub state. Then, with UPI chosen, I'll leave the tab and come back, so the reload runs with the filter still set. That should list exactly one offer, "UPI Tuesday".